A forwarding pre-processor resolves its target receivers once, on the first event, and keeps them for good. When one of those tables is later altered, for example by adding a cube, the table gets a new bird, yet events keep going to the stale one. The new cube then misses data. Forwarded events should reach each table's current receiver.

Right now init() fills the birds array from directory.lookupEventReceiver for each name in birdNames. Both event(Object[]) and event(Map) call it only while birds is null, so the receivers from the first event are reused forever. An alter that swaps in a new receiver for a target table is never seen. The simplest fix is to drop the null check and look the receivers up on every event. The lookup probably costs little next to delivery, and invalidating the cache on alter would mean wiring the directory back to every forwarder. I fill a local array first and assign birds only once it is complete, so json() and any concurrent reader never see a half-filled array. json() keeps reporting the last receivers looked up, and I update the comment to say so.

If a lookup throws partway through, birds keeps its previous value. Delivery order and the shared array instance stay as they are. A test should forward events into a table, add a cube to the target, send more events, and check that the new cube counts them.